AddItemTest and MyItemsTest each carry their own private copy of the same two helpers. One takes a screen through leaving for another app and coming back, meaning pause, stop, restart, start, resume and then an idle main looper. The other reads the listeners registered for location updates from the shadowed LocationManager. The copies have already drifted: one returns the list and the other only its size. Both test classes should use one shared version of each helper so the lifecycle step and the listener check behave the same everywhere, and each test class gets shorter.

At present AddItemTest defines a private static comeBack(Activity) that drives an Instrumentation through callActivityOnPause, Stop, Restart, Start and Resume and then idles the main looper. It also defines listeners(), which returns the List<LocationListener> from the shadowed LocationManager. MyItemsTest has a comeBack with identical steps whose comment speaks of the gallery instead of the camera. Its listeners() returns an int, the size of that list. The lifecycle code is duplicated line for line, and the listener helper has split into two shapes under one name.

The natural home is the package-private Ui class that both tests already call for type, choose, click, await and prefs. I mean to move comeBack there unchanged, already static, and make it package-private. The listener helper goes there too, named locationListeners() so the name says what is counted. I keep it returning the list rather than the size. AddItemTest needs isEmpty(), and MyItemsTest can call size() at its call sites, so the list serves both. A count-returning version would force AddItemTest to compare against zero, which reads worse. Ui needs imports for Instrumentation, LocationListener and LocationManager. Probably it already has Looper, Context, RuntimeEnvironment and shadowOf, and List needs a look.

In AddItemTest, comeBack(add) becomes Ui.comeBack(add) and the two listener assertions become Ui.locationListeners().isEmpty(). The imports that only the helpers used have to go: Activity, Context, LocationListener, LocationManager, Looper, RuntimeEnvironment and List. shadowOf stays imported, and Instrumentation stays because the test still calls callActivityOnDestroy directly. MyItemsTest gets the matching treatment, with listening computed as Ui.locationListeners().size() and the comparisons adjusted, and it drops the imports that became unused. The comment on the shared comeBack names the camera, which is only an example. The steps are the same for a return from the gallery.

No behaviour should change. The tests already pin down the outcome: returning to the add screen keeps "2 Shibuya, Tokyo" in addEditText, and finishing and destroying the screen brings the listener list back to empty, or back to the earlier count in MyItemsTest. If both test classes still pass and compile without unused-import warnings, the move is done. While here I am also moving MapTest's repeated map-opening setup into a local mapWithMarker helper, but that one stays private to MapTest.